The javadoc comments in the ffmpeg argument builder class are written in Vietnamese, while the inline comments in the same methods and the rest of the codebase are in English. Contributors who don't read Vietnamese can't tell at a glance what each builder produces: the class summary, the merge-with-shortest builder, the overlay, the image loop, the concat and the image-sequence slideshow. Please make these doc comments English and accurate to what each method builds. Behaviour must stay exactly as it is.

Each public static builder in FfmpegArgs has a one-line javadoc in Vietnamese above an English inline comment. The inline comments already spell out the important limits. The merge builder joins tokens with "@#" so paths may contain spaces. The other builders split on single spaces, so their paths must not contain one. imageLoopArgs prints durationS via Float.toString and outputs 20 fps squares of scalePx. concatArgs uses "-safe 0" and "-y". imageSequenceArgs turns frameSpanS into "-framerate 1/x" and expects numbering from 0. The summaries just need to state purpose in English so they line up with these notes.

I'll translate each summary by meaning rather than word for word. The class doc says it builds argument lists for ffmpeg runs. The merge doc says it muxes a video and an audio file into one .mp4 that stops with the shorter stream. The overlay doc places top on bottom at 0:0. The image-loop doc turns one image into a clip of the given length. The concat doc joins clips end to end through the concat demuxer. The sequence doc builds a slideshow from upward-numbered images. I'll keep the inline comments as they are, because they already carry the edge-case detail. Repeating those caveats in the javadoc would just duplicate them. I won't change any signatures or command strings.

Because only comments change, there is no behaviour to test. The existing checks on the produced argument arrays should pass unchanged, and a quick compile confirms that no comment delimiter was broken. Similar tidy-ups are happening elsewhere, such as variable renames in VideoMakerActivity and MusicPlayer, but nothing here depends on them.